Drawables are loaded through the unclear helper `android.support.v4.content.a.a_2.a(resources, id)` in many views. The placeholder and foreground selectors in this media view group should load through the standard support-library call instead, so the code reads clearly and stays consistent with the rest of the app.

Right now FLMediaViewGroup loads two drawables through `android.support.v4.content.a.a_2.a(...)`, passing only the Resources and a resource id. One is the light-gray `placeholder`, loaded from a color resource in the constructor. The other is the `rich_item_white_selector` foreground, set on each FLMediaView created in the loop over `imageGroup.getCount()`. The name says nothing about what the call does. The documented equivalent is `ResourcesCompat.getDrawable(Resources, int, Theme)`, and it takes an explicit theme argument.

I'm passing `null` for the theme. The existing helper accepts no theme, so `null` probably keeps the current behaviour. Using the view's context theme could change how themed attributes in these selectors resolve, so I'm leaving that for later. The same swap needs to happen in TileContainer, AdItemView, DynamicGridLayout, ItemActionBar and the other callers, including their imports. I also need to check that the color resources, such as `lightgray_background`, still come back as usable drawables. A quick check that `placeholder` is non-null and that each media view gets a foreground would confirm the change.